The view-binding classes are cluttered with pointless temporaries. Methods such as getRoot, inflate and bind store a value in a local variable and return it on the very next line. We want these classes to return values directly, so they are shorter and easier to read. Behaviour must stay exactly as it is now.

In LayoutActIntegralVideoDetailBinding, getRoot copies this.root into a local LinearLayout and returns it. The single-argument inflate calls inflate(inflater, null, false), stores the result in a local binding and returns it. The three-argument inflate does the same with bind(root). bind does the same with its new LayoutActIntegralVideoDetailBinding((LinearLayout) rootView, rlv). None of these locals is read again, so each is just noise. I am going to return the expression directly in each spot. Evaluation order and types do not change.

The edge cases stay as they are. The cast in bind still throws ClassCastException when rootView is not a LinearLayout. A missing view still reaches the NullPointerException built from getResourceName. The attachToParent branch and the comments are untouched. The same pattern shows up in many sibling binding classes, such as AdapterHistoryBinding, ActRichTextBinding and AdapterAdsBinding, so I will apply the same cleanup to each of them for consistency. This is not a behaviour change, so the existing inflate/bind tests only need to keep passing. One useful check is that bind on a non-LinearLayout root still throws, and that a missing child still reports the resource name.